The update callable in LocationFilterDao_Impl calls the database through the single-letter methods c(), p() and f(), and it imports Unit from an unclear ku package. That makes its transaction handling hard to read and review. It should use the standard transaction calls and kotlin.Unit, with the same behaviour as before.

Right now call() runs c(), hands entity to updateAdapter.handle, then runs p(). In a finally block it runs f(). It returns Unit from the ku import. The pattern is begin, mark successful, end, but the names hide it. Even the inline comment has to explain that p() runs only when handle returns without throwing. The sibling DAO callables need the same renaming to beginTransaction, setTransactionSuccessful, endTransaction and kotlin.Unit, so I'm doing this one to match them.

I'm only renaming. The order stays the same: setTransactionSuccessful runs only if handle returns normally, and endTransaction runs in finally on every exit. The result of handle is still dropped, and Unit.INSTANCE is still returned even when no row matches. I'll leave the comments in place. They still mention p(), which probably should be reworded too. Any test should check that an exception from handle skips setTransactionSuccessful but still ends the transaction.